The second parameter of `createImageFile` in DeviceImageUtils is named `fileName`, yet it is only used as a temp-file prefix. The file gets a generated name with ".jpg" appended. The misleading name invites callers to pass a full file name. Rename it so the signature matches what the method actually does.

Today `createImageFile(Context, String fileName)` resolves the external pictures directory and works with an "app_image" subfolder inside it. It then hands `fileName` to `File.createTempFile` along with ".jpg" and that folder. The comment above the method already speaks of "the given prefix". The comment before the call notes that the prefix must be at least three characters, or `createTempFile` throws IllegalArgumentException. So the value is never the file's name, since `createTempFile` adds its own generated part. The parameter name contradicts both comments and the method's behavior.

Renaming the parameter to `prefix` fixes this without any change in behavior. Java parameter names do not affect callers, so no call sites need editing. I won't add validation of the three-character minimum here. That would change behavior beyond a naming cleanup. Callers that might pass short strings still deserve a look separately. No new test is needed, though a test could confirm the created file ends in ".jpg" and lives under app_image.